Long object names that contain spaces can clash after they are shortened to the 30-character limit. Two tables that differ only after character 30 can end up with the same quoted name. The standalone truncator also quotes names inconsistently. Unquoted long names with spaces come out bare. A short bracketed name with spaces loses its brackets and is not quoted. A name that is already double-quoted gets a second pair of quotes. Separately, re-adding a permanent variable files it as a temporary one, and saving the registry leaves the file open. Each shortened name should be unique and quoted exactly once. Variables should stay where they were first put, and the file should be released after saving.

In the registry, `truncate` takes the first 30 characters of a long name and checks only that bare prefix with `isNameTaken`. A name containing spaces is probably stored in double-quoted form, so a second long name with the same first 30 characters misses the clash. It gets the same quoted name as the first. I want the clash check to also try the double-quoted prefix. That keeps the existing `_ADV_` counter fallback without reshaping how names are stored. In `addVariable`, the permanent branch folds the "already present" test into the outer condition. A duplicate permanent variable therefore drops into the `else` branch and lands in `temporaryVariables` under `currentKey`. I want to nest the lookup so a permanent add never reaches the temporary branch. `save` never closes its `ObjectOutputStream`, and `load` never closes its `FileInputStream`. I'll close both, and for `load` I'll do it in the `finally` block so a failed read still releases the file.

`NameTruncator.truncateNames` has several quoting faults. `quotetype` starts at -1, and the wrapping after truncation requires `quoted`. So an unquoted long name with spaces comes back bare. I'll default `quotetype` to 0 and wrap whenever a space is present. Brackets currently set 0, which is the double-quote value, so I'm moving them to 1. That sends them to the other wrapping branch, and I still need to check that its output is what callers expect. The duplicate scan compares map values against the unquoted candidate, but stored values can be wrapped in quotes or brackets. It also compares keys against the stripped name rather than the original list entry. I'll match all three forms and compare against `objectNames.get(i)`. For short names, the `else if` chain means a stripped bracket name with spaces never gets quoted. The last branch also re-wraps a name that is already double-quoted. I'll make the quoting step independent of the bracket stripping, and skip names already enclosed in double quotes.

The edge cases are a candidate that is taken only in its quoted form, and names quoted on one side only. There is also a counter suffix that still fits the limit, as in the `_1` case.

The tests should pin down each of these. Two bracketed 30-plus names must map to different registry names, with the first being exactly `"customer order history archive"`. A permanent variable added twice, then again under a key, must leave one entry in `getVariables()` and no temporary list for that key. After `save`, no open descriptor may point at the file, with the test skipped where `/proc/self/fd` is unavailable. The truncator needs checks for the `_1` collision name, the quoted unquoted-input case, `"[my col]"` becoming `"my col"` in double quotes, and an already double-quoted name staying single-quoted.